The user profile code uses misleading names that hide what it handles. The two labels read from the string table, the helpers that match, convert and encode the "0"/"1" codes, and the contact field on the profile are all named as if they were generic boolean flags or an avatar. In fact they are the gender labels and codes and the profile's contact. The profile edit screen's fields and checkboxes have the same problem. Anyone reading or testing this code has to guess what each name means. I want names that match the data, with no change in behaviour.

Today UserProfile loads two strings from AppState at class load, indices 415 and 412, into trueLiteral and falseLiteral. matchesBooleanFlag trims the field and compares it, ignoring case, against one literal, or against "0" for the true form and "1" for the false form. isNotBooleanFlag is true when neither form matches. toFlagLiteral maps exactly "0" and "1" to the two literals and passes anything else through untrimmed. encodeBooleanFlag takes isJa and isJn and returns "0", "1" or "". The avatar field holds a Contact2, and AppCanvas fills it from the sender's bare JID on a profileview reply. That is a contact, not a picture. The edit screen's own comments already say it keeps "the three gender boxes" exclusive, so these helpers are really about gender.

I will rename rather than add a new type such as an enum. The wire form is the "0"/"1" string and the labels come from the string table, so an enum would change behaviour and touch every caller. The renames are: trueLiteral and falseLiteral become maleLabel and femaleLabel, matchesBooleanFlag becomes matchesGender with a male parameter, isNotBooleanFlag becomes isUnspecifiedGender, toFlagLiteral becomes genderLabel, encodeBooleanFlag becomes encodeGender(male, female), and avatar becomes contact. The odd quirks stay as they are: "0" is male, male takes precedence over female, and genderLabel does not trim. The comments need updating with the new names, including the isEmpty note that contact and photoUrl do not count.

The field is public, so every reader of avatar must move to contact. That covers the profileview branch in AppCanvas and the test assertions on getJid. EntryEditScreen's generically named fields should also get real names: countryField, localityField, regionField, nicknameField, statusField, and maleBox, femaleBox, unspecifiedBox. Its onMidAction comment should then describe the order as male over female over unspecified. The tests fill fields by reflection using their names, so those strings must change in the same step. Otherwise they fail at runtime, not at compile time. I will still search for any other callers of the old helper names and leave the constructor and the gender-code strings alone.

The existing account test should keep passing with the new names. It fills the nickname, status, date, country and locality fields, and checks that the shown profile's country is "Brazil" and its contact JID is the expected account. It also opens a contact's profile and checks the contact JID is bob's. A small unit check on encodeGender and matchesGender would confirm the mapping is unchanged.